The hover-scroll handler in FolderController switches on bare integers 0, 1 and 2 to decide whether to stop, scroll up or scroll down. Readers have to rely on a comment to learn what each number means. The cases should read by intent, with scrolling behaviour left exactly as it is.

Right now the switch on direction uses the literals 0, 1 and 2. Case 0 removes the pending mScrollRunnable from mPaneView, which ends its self-posting loop and leaves mScroll at its last value. Case 1 sets mScroll to -SCROLL_VELOCITY and posts the runnable. Case 2 sets it to SCROLL_VELOCITY and posts it. The only thing tying those numbers to their meaning is the comment above the switch, and whoever calls this with a direction has to use the same numbers. I want the case labels to carry their meaning, so I am using the named direction constants SCROLL_STOPPED, SCROLL_UP and SCROLL_DOWN instead of the literals.

Case labels must be compile-time constants. I need to confirm these names already resolve in this class as static final ints holding 0, 1 and 2, because nothing else in the file is changing. I will not switch to an enum: that would change the type of direction and would break every caller that passes a plain int. The bodies of the cases and the silent default for other values stay as they are. The comment stays too, and it still matches the values. A test should confirm that each direction produces the same mScroll sign and the same post or removal of the runnable as before.